The screen that lists a user's bought packages calls two shared helpers by names that say little: a status bar helper class with an unclear short name and a one-letter method, and an app-level analytics call named so generically that it does not say which tracker or event form it uses. Other screens name the same helpers differently, so the call sites are hard to read and hard to search. The wanted outcome is that this screen uses the same clear, consistent names as the rest of the app, with exactly the same status bar colour and the same tracked events.

In onCreate the activity imports c_2 from com.githang.statusbar and calls c_2.c(this, Color.parseColor("#FFFFFF"), true) before setContentView. I can't tell from that what the call does without opening the helper. Another screen already calls the same helper as StatusBarCompat.c with the same arguments. In the adapter's bind code, the "使用记录", "立即使用" and "查看赛程" clicks each report to CaiboApp.getApp().trackEvent with the id "setmeal_already_buy_list_page". Other callers reach the same kind of reporting through trackEvent or trackEventWithLabel. The cause is naming only: the helper names don't describe the behaviour, and they differ from file to file.

I'll import StatusBarCompat and call setStatusBarColor with the same three arguments. The white colour and the true flag stay as they are; the flag probably asks for dark status bar icons. The three click handlers will call trackUmengEventPair, with the event id and each Chinese label exactly as now, so the analytics data doesn't split. I won't add a wrapper or alias that keeps the old names alive. That would leave two spellings for one call, which is the confusion I'm removing. The companion screens get the same status bar rename. They also get the same analytics rename, plus related ones such as bindToLifecycle, getAppChannel and getAccount. Every remaining caller of the old names still needs a look, or the build will break.

Nothing else in the bind code should change. The listeners are still replaced on every bind. The empty-league branch still posts MealTypeEvent and starts BallHomeTabActivity with the meal tab. The other branch still opens LeagueDataDetailActivity. A check should confirm that the project compiles with no remaining references to the old names. Opening the screen should still give a white status bar. Each of the three clicks should report its own label under "setmeal_already_buy_list_page", and the usage-record click should still pass the bean's pay id.